The list-trimming code in SectionContent calls opaque helpers: t3.s_2.k stands for an empty list, o1.f_2.j builds a one-item list, and t3.k_2.S copies a collection. Nobody reading it can tell what it does without chasing those names. The same helpers are scattered across other screens and handlers. The code should use the standard Kotlin collection functions instead, so it reads plainly and is easier to maintain. The trimming to at most six entries must behave exactly as it does now.

In SectionContent the code takes a list, checks it is not null, and keeps at most the first six entries before passing it to PaycheckContent. If the input is not a Collection, or it holds more than six items, the code copies entries into an ArrayList of capacity 6. Then zero items become the shared value from t3.s_2.k, one item goes through o1.f_2.j, and two to six items keep the ArrayList. A Collection of six or fewer items is copied whole through t3.k_2.S. From how each is used, these are probably the Kotlin empty list, listOf and toList under unclear names. I will swap them for EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.toList, add the two imports, and reword the comments to match.

I will leave the structure and the six-item branching exactly as they are. I do not want to collapse the branch into a single take(6) call, because that would change allocation and the shapes of the returned lists, and the aim is readability only. The other screens and handlers get the same treatment: MapsKt.getValue, collectionSizeOrDefault, last, toMutableList, StringsKt.take and throwIndexOverflow. Any remaining uses of the t3 or o1 helpers elsewhere still need a look. A test should pin down the boundaries: an empty input yields an empty list, one item yields a one-element list, a Collection of exactly six is returned whole, and seven or more is cut to the first six in order. A non-Collection Iterable should be trimmed the same way.